Several activities and dialogs call null-check helpers through an `Intrinsics` class in the `unnamed` package, using one-letter methods such as `b`, `c` and `j`. Nobody can tell at a glance what those checks do. The code also depends on a local copy of a helper that already exists in the Kotlin standard library runtime. The null checks on parameters and expression values should go through the standard Kotlin runtime instead, with readable method names, and behave as before. That makes the screens easier to maintain and removes a duplicate utility.

In this activity, `start` guards `txContext` and `tupleNoDisturb` with `Intrinsics.c`. The loop that marks muted senders as read calls `Intrinsics.b` on `item.senderId` and `item.senderType` before unboxing them. From how they are used, `c` probably checks a parameter and `b` checks an expression value. The one-letter names hide that, and the class comes from `unnamed` rather than from the Kotlin runtime, so it is a parallel copy of something the project can already use.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and the same message strings. I could rename the methods inside the `unnamed` class instead, but that keeps a duplicate alive. Pointing at the real runtime class makes the intent clear. One thing still needs a look: whether the Kotlin stdlib is on the classpath with a version that provides these method names, since older runtimes used different ones. Exception types and messages may differ a little from the local helper. Callers here do not catch them, so that should not matter.

The same swap belongs in every file that uses the local class: the notice detail list, the groupon detail activity with its `j` call that becomes `throwUninitializedPropertyAccessException`, the makeup record dialog, and probably others. Once no callers remain, the `unnamed.Intrinsics` class can go. A test should pass null to `start` and confirm it throws with the "txContext" name. It should also confirm that an item with a null `senderId` fails before `markSenderRead` is called.